The success check on camera responses and the logging calls are out of step across the app. This browser activity tests for `CameraRequest.RESPONSE_OK`, the capture browser tests for `SUCCESS_MARK`, and logging mixes `d`/`i`/`log` with `debug`. The result is that the modules do not build against one shared API. I want every screen to detect a camera "OK" response the same way and to log through the same logger, so the project compiles and behaves consistently.

In this activity, three callbacks check `response.contains(CameraRequest.RESPONSE_OK)`. In the exit-playback callback it writes "c_model" = "m_preview", which only repeats the value already set. In enter-playback it writes "m_playback". The switch-camera branch is empty. Logging here already uses `Logger.debug`, imported from the library's own util package. Elsewhere the same check is spelled `SUCCESS_MARK`, and calls like `Logger.d`, `Logger.i` and `Logger.log` appear. The calling code is probably written against two diverging APIs. Rather than add aliases for every old name, I'll settle on one success constant on `CameraRequest` and on the `org.m4m.controls.Logger` class with `debug`/`info`. Then I'll update each caller: `DeviceFragment`, `CaptureFileBrowserActivity`, `CameraApi` and this activity. `DeviceFragment` and `CaptureFileBrowserActivity` also move to `SharedPrefs.getString2`. Other files probably need the same sweep, so I'll grep for the old names.

The success check stays a plain substring test, and responses are still not null-checked. The empty switch-camera branch keeps doing nothing beyond the log line. I must confirm that the unified constant holds the same text the old ones matched. Otherwise every mode write silently stops. A test should pin down two things: an OK-bearing response to enter-playback stores "m_playback", and a non-OK response leaves "c_model" untouched.